The ElevenLabs Scribe realtime message handler is written against wrapper types that the rest of the speech-to-text code no longer uses. The neighbouring provider code, such as the Deepgram handler and the new Scribe batch and streaming source, now works with kotlinx coroutine, kotlinx.serialization and OkHttp types. The handler should work with those same types so that live Scribe transcripts reach callers as the shared partial and final transcript events. Closes and errors should behave as they do for the other providers, and errors should name the provider rather than a URL.

Today MessageHandler is a multi-purpose collector that picks its behaviour from `kind`. Kind 3 and above is the Scribe socket path. It ignores anything that is not a TextPart. It parses the payload and silently drops anything that fails to parse, then switches on "message_type". For "partial_transcript" it emits non-blank text into an AudioUploader's transcripts. For committed transcripts it emits a CommittedTranscript carrying languageCode, and in lenient mode it closes the held RealtimeSocket with close(null, 1000). For "warning" it logs. Anything whose "error" is a string, or an object with "message", or whose type starts with "error" is treated as an error. In strict mode that throws a 400 ApiException keyed by the base URL. Kind 0 cancels and joins the previous child job, then launches a new one. Every type involved is a local wrapper: FlowCollectorScope, SessionHolder, RealtimeConfig, LaunchedJob, JsonMap.

The problem is that the caller has changed underneath it. The streaming side, TranscriptionContinuation kind 2, now receives a ProducerScope plus OkHttp and serialization types. It probably hands this handler a producer scope, a CompletableDeferred and a Ref.ObjectRef holding the WebSocket. Those do not fit the old constructor or the old casts, and FinalTranscript with `language`, `part.text` and JsonParser.stringOrNull are what the Deepgram handler already uses.

I will keep the control flow exactly as it is and only retarget the types. The class becomes a plain FlowCollector, with emit in place of invoke. The kind 3 constructor takes ProducerScope<TranscriptEvent>, CompletableDeferred<Unit>, Ref.ObjectRef<Any?> and VoiceProvider. Emission becomes send on the producer. Lenient mode becomes the deferred's isCompleted; I read that as "the session is already winding down", but I should check that the streaming code completes it at the point I expect. The socket close becomes WebSocket.close(1000, null), because OkHttp takes the code first and the reason second. Swapping only the names without reordering those arguments would not line up with OkHttp's close(code, reason). ApiException now takes `provider = providerName()` instead of an endpoint URL, which matches how the batch path reports errors.

I could rewrite the handler as a dedicated class per kind, but the other handlers in this area share the same multi-kind shape. Changing shape here would ripple into every construction site, so I stay with the minimal retyping. Kind 0 moves to Job, CancellationException and the real launch builder. It keeps cancel-then-join so old and new children never overlap.

There are edge cases to keep intact. A committed transcript with empty text emits nothing but still closes the socket when the deferred is complete. A blank partial is dropped. In strict mode, an error without text falls back to the first 200 characters of the raw text. An unknown non-error type is ignored. An error received while the deferred is complete only closes the socket, with code 1000. AudioPart loses its type parameter, so the cast in the else branch and the parameter type both need to change. The payload is now read through `text`.

Beyond this handler, the construction site in the streaming continuation has to pass the new argument types in this order. The Scribe source, VoiceSourceImpl, probably needs a look to confirm it routes through kind 2. Tests should feed text parts into a handler built with a test producer channel. They should check that a partial produces PartialTranscript. A committed transcript should produce FinalTranscript with the language code. A strict-mode error should throw a 400 ApiException whose provider is the provider name and whose message has the form "type: text". A completed deferred with an error or commit should close a fake WebSocket with code 1000 and a null reason, and malformed JSON should yield nothing.